The my-recordings screen has fallen out of step with the rest of the app. It still calls the old file helper and the old getters on the record model, and it wires up menu, share and dialog listener classes under names that no longer match the other files. So it no longer builds against them. Playing a saved recording, re-singing a song, deleting a recording whose files are missing, and the contest score notice should all work again. They must read the record's song id, record name, song name and lyric source from the same fields that the player and share code now use.

Right now startPlay in this activity checks mode 3 with FileHelper.songFileExists(currentRecord.getSongId()). In the other modes it builds the lyric, wav, tone, total-score and word-score paths from FileHelper.getRootPath(), currentRecord.getSongId() and currentRecord.getRecordFileName(). It then fills a SongDownloadInfo from getSongId, getArtist, getSongName and getSongFile. The neighbouring code has moved on. PlayActivity uses FileUtils.getStoragePath(), AppHelper.resolveWavPath and resolveMp3Path, and it says records keep their name in the image URL field. The share task treats the artist as the song name and the image URL as the record name. RecordActionListener already compares against currentRecord.getImageUrl() and calls activity.startPlay. This activity is the one place still using the old vocabulary.

The root cause is that the record model's fields are reused. The title holds the song id, the image URL holds the record file name, and the artist holds the song name. RecordActionListener uses getArtist as the dialog title for a recording. PlayActivity builds its heading from song.getSongName() plus song.getFormat(). So when I build the SongDownloadInfo, I set songId from getTitle, songName from getArtist, and format from getAlbum, and I carry the lyric source through setLrcUrl(getLyricUrl()). I should not just swap names one for one. The getters mean different things now, and copying artist into artist would put the wrong text in the player heading.

For the file checks I keep the same layout under heroOK_lenovo/lrc and heroOK_lenovo/record, with the same _temptone, _temptotalscore and _tempwordscore suffixes. I only switch the root to FileUtils.getStoragePath() and resolve the wav path with AppHelper.resolveWavPath, which is what PlayActivity uses when it reopens a record. The mode-3 guard becomes FileUtils.hasSongAndLyric(currentRecord.getTitle()). That probably checks for the lyric as well as the song, which is a little stricter than before. That seems right, because the player loads a lyric in that mode. I'll confirm what the helper actually checks. The deletion path has to pass getImageUrl() to RecordManager.delete. Otherwise it would try to delete by a name that doesn't match the stored record.

The listener fields need to point at the classes that exist now. The record menu uses RecordActionListener, which calls back into startPlay(2) and startPlay(3). Sharing uses ShareRecordListener. Cancel-share uses RecordListLoadListener, whose name is unclear for a cancel action, so I'll check what it does before relying on it. The contest-score ConfirmDialog uses NoOpRecordDialogListener. It has a single "确定" button and only informs the user, so a listener that does nothing is consistent with that. The reload after a missing-file deletion is still posted to recordHandler rather than run inline, but the runnable is now DeleteRecordRunnable. I should check that it still reloads the list and does not repeat the delete.

The contest check itself stays the same: a record needs a volume of at least 60 and a nonzero quality. I'm only changing the listener class. I should also check that nothing else in this file still refers to getSongId, getRecordFileName or FileHelper. Any other place that turns a record into a path has to use the same field mapping.

A test should cover these cases. A record whose lyric or any of the four record files is missing shows "录音文件丢失", deletes the entry keyed by its image URL, and posts a reload. Mode 3 with no song and lyric for the title shows "歌曲文件丢失" and does not delete anything. When all files are present, the bundle's song has songId equal to the title, songName equal to the artist, format equal to the album and lrcUrl equal to the lyric URL, so PlayActivity gets the expected heading and paths.